Deleting a saved function-key layout from the list leaves the selected layout and the layout open in the editor pointing at the wrong entry whenever they sat after the deleted one. Deleting should keep both references on the same layout they named before.

Right now the delete handler in SetJSON_BaseAdapter removes entry post from data_list, saves the custom keys, removes it from the adapter's own list, and refreshes. Two things still hold integer positions into that list: Set_greadpan_funcmodeActivity.index_select (the chosen layout) and Set_greadpan_funcDialog.mode_index (the one being edited). Neither is touched. So when post is at or below them, every later entry slides down one, and the stored indexes now name a different layout, or run one past the end.

My fix is to decrement each index when post <= index and the index is above 0. I bump index_select directly, but mode_index goes through Set_greadpan_funcDialog.set_mode with a null second argument. My guess is that this loads that layout into the editor, not just the number. That needs checking. Deleting the entry at index 0 while it is selected leaves 0, which still points at a valid entry if one remains. A test should delete an earlier layout and check that both indexes still name the same layout, and that editing afterwards writes into the right entry of get_customKeys.